On the doctor manage screen, creating a new doctor and saving edits to an existing one each go through the wrong backend task, so neither flow reliably does what it should. Each flow should reach the task that really performs that operation, without duplicate or lost records.

Right now `createDoctor` builds the DTO with `buildDoctorDto` and hands it to `DoctorSaveTask.saveDoctor`. `updateDoctor` builds the same DTO and uses `DoctorUpdateTask.updateDoctor`. By name that pairing looks right. What matters, though, is which request each task sends, and the two appear to be crossed. I still need to confirm in the task classes that `DoctorUpdateTask` sends the request that creates a doctor and `DoctorSaveTask` sends the one that modifies an existing record.

I could rename or rework the task classes instead. That would touch every other caller, so I'll swap the two call sites here, which is the smallest change. Both paths pass `this` as the `ResultListener`. I need to check whether the result handling tells the operations apart by task or request type, because if it does, it has to follow the swap. A test should pin two things. The create flow should issue the `DoctorUpdateTask` request and the edit flow the `DoctorSaveTask` request. Against a fake backend, creating should add exactly one doctor, and editing should change the existing doctor without adding a duplicate.